Our shared fragment base class only works when the host activity is the feed screen. Any other host makes getBaseActivity() throw a ClassCastException. Fragments such as the stranger search screen should be able to run in any activity built on the common MVP base host, not just the feed. The fragment behaviour otherwise stays the same, including preference listening and navigation.

Today this BaseFragment extends MvpBaseFragment and overrides getBaseActivity() to cast super.getBaseActivity() to a raw FeedActivity, returned as FeedActivity<? extends ActivityPresenter>. That cast ties every subclass to the feed host, which is the cause of the restriction. I am moving the superclass to app.mvp.base.BaseFragment. That class probably also owns the native-ad helpers the new ad holder calls. I am narrowing the override to app.ui.mvp.BaseFragment<? extends ProfileView>. Both names have to be fully qualified, because this class is also called BaseFragment and a plain import would clash. It is unclear why an activity type is named BaseFragment. I am only using it, not renaming it.

The cast still throws a ClassCastException when the host has the wrong type. I keep that on purpose and update the class doc and the inline comment to name the new required host. Two things still need a look. First, the covariant return must match whatever the new superclass declares for getBaseActivity(). Second, callers that relied on FeedActivity-only methods must now compile against the new host type. The FeedActivity, ActivityPresenter and MvpBaseFragment imports go away. A test should check two cases: a fragment attached to a conforming host returns that same instance from getBaseActivity(), and a fragment attached to any other activity fails with a ClassCastException.